Queries that write a plain LEFT JOIN or RIGHT JOIN, without OUTER, are split in the wrong place when the join clause is parsed. Comma-style joins also come back as INNER JOIN when the clause is turned back into text. Both forms should parse correctly and round-trip faithfully.

In findJoin the code locates " LEFT ", " RIGHT " or " INNER " and sets joinType. Later parsing probably skips past the join keyword by the length of joinType, which assumes the OUTER form. A query written "a LEFT JOIN b" therefore lands the cut a few characters off. Rather than teaching every index calculation about two spellings, I normalise the query first. Case-insensitive replaceFirst calls turn " LEFT JOIN " into " LEFT OUTER JOIN " and do the same for RIGHT, so the existing length arithmetic stays correct. The cost is that the stored query is rewritten, and a lowercase join keyword comes out uppercase. Only the first occurrence is touched, and only with single spaces, which fits findJoin handling one join.

Separately, the string builder emits " INNER JOIN" when joinType is ",". That changes the query's text on output, so it should emit "," instead. Tests should parse "LEFT JOIN" and "RIGHT JOIN" queries in mixed case and check the table names and condition. They should also check that a comma join renders with a comma.